When a video is opened with a play list that does not contain it, the list under the player stays empty. It should show the latest videos, the same page the play list would otherwise page in, so viewers still have something to pick next.

In VideoPlayListFragment, the paging code scans each page for the last known video and, if it is not found there, appends the whole page. The comment there states the gap outright: if lastVideoId is empty, nothing is appended at all. The enclosing condition is probably a check that lastVideoId is present. A video that is not in its play list probably leaves lastVideoId empty, so the page is dropped and videos stays empty, which means the later size check never fills the list. The simplest fix is an else branch on that same condition that adds paginator.getItems() in full, and a comment update to match. I prefer this over reworking the search loop, because the found and not-found path already behaves correctly.

For the test, I launch VideoPlayerActivityPhone with id v7003 and PLAY_LIST, which lacks that id. I then wait until list_data inside bottom_container, after measure and layout, shows "Highlights: Hawks v Comets".